Clicks in the home screen's remind product row are handled by inline code in the adapter, apart from the shared click handler. That handler cannot be used as it stands. Both taps, on a product and on its subscribe area, should go through one handler.

Right now RemindInnerRecyclerViewAdapter's ViewHolder sets two inline click lambdas. One calls onProductClicked when the position is valid and remindItem is set. The other calls onProductShown. RemindItemClickHandler repeats the same logic under mode 0 and mode 1, but it does not fit the adapter. It fetches the row with adapter.getItem(...) and casts it to RemindProduct, which an outside class probably cannot call because getItem is protected on a ListAdapter. It also reads an unused RemindInnerRecyclerViewAdapter.ViewHolder.viewType, which is unclear and serves nothing. I will drop that read and index adapter.currentList instead. That list is public and already typed, so the cast goes away. Then the adapter's init can pass RemindItemClickHandler(this, adapter, 0) and (…, 1) to ViewUtils.setOnClickAction.

The guards stay as they are. A position of -1 drops the click in both modes. Mode 0 also waits for remindItem. Mode 1 does not. RecommendItemClickHandler needs the same treatment, and it becomes generic over T to match RecommendRecyclerViewAdapter<T>. Tests should cover four things: a -1 position does nothing; mode 0 with a null remindItem does nothing; mode 1 still calls onProductShown; the item passed on is currentList at that position.